Several data-bound views on the document and payment screens misbehave. A religion or employee-type value that is not a usable number crashes the screen. It should show the usual "not available" text instead. Binding the e-stamp billing list a second time adds duplicate rows. The timestamp label mixes a 24-hour hour with an AM/PM marker, producing text like "15:30 PM". The amount check silently skips valid input that has a decimal part or stray spaces. Users should see a stable screen, one row per e-stamp entry, a readable 12-hour time, and amount validation that runs on any real number they type.

The religion and employee-type branches both call Integer.parseInt on docValue and pass the result to setReligion or setEmployeeType, which index into a resource array. The comments already admit it: a non-numeric string throws from parseInt, and a number outside the array throws from the index lookup, with no fallback. One bad record from the server is enough to crash the whole binding pass. Checking the range up front would mean duplicating knowledge of the array sizes here. So I wrap each call in a try and fall back to R.string.not_available. That string is already what the plain-text branch shows for an empty value, so the UI stays consistent. I catch Exception broadly because the two failure paths throw different exception types.

setEStampList inflates a FooterSectionBinding per item and appends it to the LinearLayout without clearing anything first. Data binding can call the adapter again when the list changes or the view is rebound, and each call stacks another full set of rows. Calling view.removeAllViews() before the loop makes the adapter idempotent. I want to check that nothing else adds children to that layout, because clearing it would remove those too.

The date formatter uses "HH:mm aa", a 24-hour hour next to an AM/PM marker. Switching to "hh" gives a 12-hour clock that matches the marker. The parse pattern and the UTC handling stay as they are.

In the amount watcher, commas are stripped and the text goes through toLongOrNull. When that returns null, the watcher returns early and no validation happens. That covers "25000.5", a value with surrounding spaces, and anything past the Long range. Parsing with trim() and toDoubleOrNull keeps the early return only for text that really is not a number. Doubles can hold fractions, so 25000.5 now lands on the "above25K" side while 25000 stays on the "below25K" side. I still need to check that the comparisons after this line behave correctly with a Double operand.

Tests should cover several cases. "abc" and an out-of-range index for both spinner fields should show "not available". Binding the e-stamp list twice should leave exactly one row per item. A 15:30 input should render as 03:30 PM. Amounts of "25000", "25,000.50" and " 30000 " should each land on the expected side of the boundary.